The item ownership flag arrays in the save data are sized with hard-coded numbers for each category (caps, maku, paja, siki, maku goods, goods). When the item catalog changes, these sizes can silently drift and cause missing flags or out-of-bounds errors. They should always match the app's defined item counts.

Right now the SaveData constructor allocates itemF_cap, itemF_maku, itemF_paja, itemF_siki, itemF_makugoods and itemF_goods with literal lengths of 10, 12, 12, 11, 10 and 10, then runs checkInit and readAllData. Those literals duplicate knowledge that belongs to the item definitions. If a category gains an item, the array stays short and any code that indexes by item id breaks. The class already implements DefValue and DefAvatar, and the per-category counts ITEM_CAP_NUM, ITEM_MAKU_NUM, ITEM_PAJA_NUM, ITEM_SIKI_NUM, ITEM_MAKUGOODS_NUM and ITEM_GOODS_NUM are probably defined in one of those. I'll size each array from its constant rather than keep the literals and add a comment, because only the constants stay in sync with the catalog.

Other places in this class may still assume the old sizes, such as loops in checkInit, readAllData or the save path. I still need to check those and make them use the array length or the same constants. If a constant differs from its old literal, existing preferences may have more or fewer keys, so the read path must cope with keys that are missing. A test should check that each array's length equals its constant.